When a client without documents completes the identification flow with a Kazakh passport, the server receives the wrong latin names. The passport form asks for the names as printed in latin (for example AIGERIM NURLANOVA), but the stored passport carries the first and last name from the user-data step instead. The check screen should show the typed latin names, and the server should keep them as the passport's latin name and surname. Afterwards, the profile's personal data should list that passport with the typed number, dates and issuer. Today that part of the flow is not covered by any test.

In `submitIdentification`, the Kazakhstan branch builds the passport submission from two sources. The first and last name come from `userData`, which is correct for the client. A comment there admits that the passport entity also gets `userData.firstName` and `userData.lastName` in the slots meant for the latin names, while the identity card path takes them from the document. The `KazakhPassport2` document data already holds `latinFirstName` and `latinLastName` from the form. So the fix is to pass those two fields in the latin name slots and drop the comment that explains the mismatch. I keep the user data's names in the person fields, because those really are the client's names.

I considered changing the form to copy the user data's names into the latin fields, so that both sources agree. That would be wrong. The latin spelling on a passport is its own fact, and the user types it on purpose. Once the submission reads the document's fields, a user whose latin name differs from the cyrillic one is recorded correctly. In the test data the two differ only in case ("Aigerim" against "AIGERIM"), and that difference is enough to expose the old behaviour.

The existing `IdentificationTest` already walks from the profile's personal-data step to the server check. I extend it in three places. The check screen should contain "AIGERIM NURLANOVA". The stored `kazakhPassport.latinName` and `latinSurname` should equal "AIGERIM" and "NURLANOVA", not the mixed-case user-data names. Then I want the downstream effect: after confirm, the reopened `ProfileFragment` is the new instance, and `tapMenu` with `PERSONAL_DATA` should open `PersonalDataFragment`. I wait for the row titled with `profile_personal_data_document`, click it, and expect `PersonalDataDetailedFragment` to show "012345678901", "01.02.2020", "01.02.2030" and "MIA RK". I also seed a bank and an account payment method before opening the profile. The profile or its personal-data screen probably expects that state in order to load fully, and the exact requirement still needs a look.

The shared helper `enterUserDataAndPassportThenConfirm` fills the document form with the passport's fields. Right now it loops over card then passport and leaves the passport selected. I am making its document choice a parameter (`card`, defaulting to false). The loop then picks the other type first and the wanted one last, and only the chosen document's fields are filled: the identification number for the card; the number, issuer and latin names for the passport. Each selection is followed by an `idle()` so the visibility switch settles before the wait.

This matters for `SignInIdentificationTest`. That test can now go through the identity card and assert real card data: type `KAZAKH_IDENTITY_CARD`, identification "045678912345", gender FEMALE and the issue date under `kazakhIdentityCard`. Its old assertions read `kazakhPassport` from the first document. Between the two tests, both document paths are covered and neither depends on the other's fields leaking through the form.

There are some edge cases to watch. With the card path, the latin name fields are never filled, so the helper's doc comment should make clear that AIGERIM NURLANOVA applies only to the passport. The profile-step test must hold on to the new `ProfileFragment` before tapping the menu, not the original `profile`, which has been replaced. And the details assertion should check values the user typed, not values derived from user data, so that a regression in either the mapping or the display fails it.